The account sign-in code carries more than it needs. The in-progress sign-in state holds the authorize address even though the browser is already opened with it, so every reader of the state sees a field it probably has no use for. The class comment and some function comments are wordier than the code they describe, and the small browser-opening helper sits in a companion object for no clear reason. I want the sign-in state to carry only the account, the comments to be tight, and the file to read plainly, with no change in how sign-in, connection testing or folder listing behave.

Today, starting a browser sign-in for a cloud account creates a login from dropboxLogin.start, records the pending pair of account id and login, sets the login state to InProgress with both the account id and login.authorizeUrl, and then calls openBrowser with that same address. The address is used once, at the moment the browser opens. Keeping it in a public state type means anything that observes loginState can depend on it, and the state then exposes more than it has to. I drop the field so InProgress carries just the account id. Before I do, I need to check every place that builds or destructures InProgress, probably only a view model or screen, and remove any use of the address there. If a screen really shows the link as a fallback, I have to handle that case instead of deleting the field blindly.

The rest is tidying with no change in behaviour. In handleAuthCallback the missing-pending case now uses a run block that logs a warning and then returns. I fold it into a single elvis that returns the warn call. That only works if AppLogger.warn returns Unit, since handleAuthCallback returns Unit, so I confirm the signature. Otherwise the compiler rejects it and I keep the block. In the catch I write "$e" rather than e.toString(). The two give the same string, so the failure message is unchanged.

The browse helper lives in a private companion object. It uses no instance state and logs with the literal tag "AccountService" rather than logTag(this), so it can move to a private top-level function in the same file. Callers inside the class still reach it without qualification. I should check how openBrowser is wired, probably a constructor default that points at browse, so the reference still resolves once the function is no longer in the companion. A top-level private function is file-private, and that is enough because nothing outside the file should call it.

The comments I shorten but keep accurate. The class doc still says the code is traded for a token stored in the account and that one sign-in is pending at a time. I drop the "a new one replaces it" clause only because the wording gets shorter. The code still overwrites pending on a new start, so the behaviour stays the same. testConnection's doc says it returns the failure, which matches a Result from runCatching better than "the failure's message". listFolders' doc puts the rootPath fallback next to path.

For tests, I want a sign-in start to produce InProgress holding only the account id while openBrowser still receives the authorize address. A callback with no pending sign-in should leave the state untouched and log a warning. A callback carrying an error or a blank code should end in Failed with the error description, the error, or "The sign-in sent no code", in that order of preference. A token exchange that throws should end in Failed with the exception's message, or its string form when the message is null.